The device job tests only drive the menu dialog's 添加 entry through a shortcut that acts on the dialog directly. They never check whether that entry is actually visible, and never confirm that a single light's menu leaves it out. The tests should tap like a user and pin down which menus offer 添加.

Right now the 调色控制器 flow calls openMenu(run).clickInDialog(R.id.dialog_add). That probably succeeds whether or not the view is shown to the user, so a menu that hides 添加 would pass the same way. The light-on test also never opens the menu, so nothing records that a single light's menu has no add option. I'd rather fetch the view with dialogView and send it through run.touch, which acts like a real tap. That should then only work on a view the user could actually hit, though I still need to check that touch enforces this.

For the light test, after "light-on" I open the menu, assert with assertFalse that dialogView(R.id.dialog_add).isShown() is false, and dismiss the dialog by touching dialog_confirm_cancle. That way the later request and backToMain steps start from a clean screen. The scene tests get the same check on the 更多条件 dialog reached through ll_condition_two, which needs the assertFalse import there.